When a themed SwitchMaterial is disabled, its track still shows the scheme's primary color if it is checked, or the unchecked color if it is not. The color it had for the disabled state is never used. A disabled switch should keep its existing disabled track color whatever its checked state, so it looks inactive. Also, applying the ripple color should only touch a view's foreground when there is a ripple to recolor.

In applySwitchTrackColors I build a ColorStateList from the state sets checked (16842912), unchecked (-16842912) and not-enabled (-16842910), in that order. A ColorStateList returns the color of the first state set that matches. Every switch is either checked or unchecked, so one of the first two entries always matches and the disabled entry is never reached. The fix is to move the not-enabled entry to the front and reorder the color array to match: first the disabled color read from the existing tint list, then colorScheme.primaryColor, then the preserved unchecked color. As the comment says, the intent stays the same: keep the current unchecked and disabled colors and replace only the checked one, with 0 (transparent) as the fallback when there is no tint list. A test should set a switch to disabled and checked, and also disabled and unchecked, and check that both return the old disabled track color. An enabled and checked switch should still get primaryColor.

In the ripple helper, setForeground runs even when rippleDrawable is null. That writes a null foreground back to the view for no purpose. The foreground is probably already null or not a ripple in that case, but calling it there is still misleading. I'm moving the call inside the null check so the view is only touched when a ripple was actually recolored. A test should check that a view without a ripple foreground is left unchanged.